The Robolectric tests each carry their own copies of the same small helpers: one that runs the main looper, one that walks the view tree, and one that clicks a button by its text. These copies drift apart and must be rewritten in every new test. I want one shared set that all the tests use. The button-click helper should also work for clickable tiles, not only `Button`s.

Right now AccountActivityTest defines private `idle()` on the main looper's shadow, a recursive `tree(View)` walk, `Activity.views()` over the decor view, and an `Activity.click(text)` that finds the first `Button` whose text matches, performs the click, then idles. OfferAccessibilityServiceTest repeats `idle()` and the same recursive walk under the name `views`. I am moving these into the shared test file in `com.britevia.app` that already holds `readyAccount` and `TEST_PASSWORD`, as top-level `idle()`, `views(View)` and `Activity.click`.

The shared `click` will match any clickable `TextView` by text instead of filtering to `Button`, so tiles are covered too. A `Button` is a `TextView`, so button clicks should still resolve, though a clickable non-button view with the same text earlier in the tree could now be chosen first. The tests that call `click` should be checked for that. In AccountActivityTest I keep a thin `Activity.views()` that delegates to the shared `views(window.decorView)`, because `field(hint)` uses it. The stale imports, such as Looper, View, ViewGroup and Button, go away. The test methods stay as they are, so the existing tests are what confirm the shared helpers still drive the same flows.